Branch 7 of UiUpdateAction's dispatch copies a lifecycle-observer registration that belongs to the navigation library: it scans pending items for a key, checks the lifecycle state and adds an observer. Its names and comments present it as app click and bottom-sheet logic, which misleads anyone reading it about who registers fragment view observers. The branch should stop carrying this copy, explain what the case really is, and keep returning the same unit value.

Today, case 7 casts its captured values to ClickSource, BottomSheetState and ClickTarget and casts the incoming value to lj1. It walks clickSource.items and compares each EventWrapper's value with state.key through fa1.a until one matches. If the owner is null or a match is found, it returns x83.a. Otherwise it gets the host, calls ensureInitialized, and adds an observer made by clickSource.factory.create(clickTarget) to the lifecycleRegistry, but only when the current state compares at or above CREATED. This is the shape of FragmentNavigator.attachObservers: it checks the navigator's pending operations for the fragment's tag and adds the navigator's view observer for the back-stack entry. The library does that registration itself, through members private to it. The names used here, and the comment saying a match "means nothing is registered", describe a different feature and obscure that.

I could keep the code and only rename things and fix the comments. But a copy of logic that depends on library-private members can quietly drift from the library, and it suggests the app is responsible for this registration. So I will reduce the case to a comment that explains what it is and keep the return of x83.a, so every path still returns the same result. The meaning of lj1, fa1 and x83 is unclear to me, and I won't guess at it. I still need to check that nothing else in the project builds this case with these captured values, or relies on the observer being added here. A test should confirm that case 7 returns x83.a and adds nothing to any lifecycle registry.